The department picker's search crashes if it runs before the department tree has been loaded. Building the tree can also attach a department under a user node when a user and a department share an id. Search should do nothing until data is ready, and departments should nest only under departments.

The search filter ends by calling adapter.setNodes and notifyDataSetChanged. A comment there says it relies on an adapter already created by parseDepartmentTree or by an earlier empty search. If the user types before either has happened, adapter is null and the activity throws. The simplest fix is to return early when adapter is null. I don't want to create an adapter here, because the tree-building path owns its setup. That path probably reruns the filter or shows the full list once data arrives, but I still need to check that.

In the tree builder, the id-to-node map is filled from every entry in departments, and that list also holds users. Users are probably type 3 and departments type 0, though I still need to confirm those codes. With duplicate ids the later node wins, so a user can overwrite a department and children then resolve to the user as parent. I'll restrict the map to type 0 nodes and keep the rest of the level logic as it is. Tests should cover searching with no adapter, and a user sharing a department's id still leaving children under the department.